When a shopper picks a non-default variant of a product, such as the L size of a T-shirt, and adds it to the basket, the basket shows that variant's price. As soon as they tap increase or decrease on that row, the stored entry reverts to the catalog's base prices, and the totals stop matching what was chosen. The basket should keep the chosen variant's offer and regular prices through quantity changes. Otherwise shoppers see wrong totals and may be charged the wrong amount at checkout.

In the basket adapter, each quantity handler rebuilds the item's map and writes it back into the "cart_items" shared preferences. The stored cart is re-read on each click so that edits from other rows survive. cat_id and unique_cat_id are already copied from the stored entry in cartItems. Three handlers do this rebuild: the one near the long comment, and two others further down, probably increase and decrease or a similar pair. In all three, item_offer_price and item_reg_price are taken from individualItem, the catalog data. The purchase unit is taken from there too.

That is the bug. The catalog holds the product's base prices. When a variant is chosen on the item page, the variant's prices are probably what gets written into the cart entry. The first write is correct, but the first quantity tap in the basket overwrites it with the base prices. So the fix is to take both prices from cartItems, keyed by holder.itemId, the same way cat_id and unique_cat_id are already taken. That keeps whatever the item page stored, variant or not. For an item with no variant, the stored price should equal the catalog price, so nothing changes for ordinary products. I would rather not look up the variant again from catalog data inside the adapter. The cart entry is already the record of what the shopper picked, and reading it keeps one source of truth. item_purchase_unit stays on individualItem because it is a catalog property, not a variant one. I will update the comment to say that prices now come from the stored entry and that only the purchase unit comes from the catalog.

An edge case is an item that is not yet stored. The comment already states it must be stored, since cat_id is read from its entry, so reading prices there adds no new requirement. If an older stored entry somehow lacks the price keys, the put would now write null where it used to write the catalog price. It is worth a look at how entries are first written to confirm both prices are always present. The total shown in holder.totalPrice is written from the view, so I need to check that the row's displayed unit price also comes from the stored entry. Otherwise the total computed on screen would still use base prices.

All three handlers need the same two-line change. Fixing one would leave the others resetting the price.

A test should open a shop item that has variants, select the second variant, add it, and check the basket total. Then it should tap increase on that row and assert the total doubles at the variant price rather than jumping to base-price arithmetic. A decrease path would be worth covering as well.